The publish task manager's "progress" API is misnamed. Its listeners and its value carry the current task status: 0 is uploading, 1 is failed, 2 is success. They carry no percentage. Callers keep reading these values as progress. Rename the API across all callers so the meaning is clear, with no change in behaviour.

PublishTaskManager.progress returns taskQueue.getCurrentTaskStatus(). addProgressListener and removeProgressListener just forward to the queue's addStatusListener and removeStatusListener. So every consumer already receives a status code under a progress name. That includes the registry's countUpdater, the service notification, the status view and the view models. Their comments talk about "progress events". A full rename to status, addStatusListener and removeStatusListener matches the queue's own vocabulary. I prefer that to adding docs or keeping aliases, because leaving the old names would preserve the confusion.

In launchRefresh, the order has to stay the same: detach countUpdater from the old manager, swap in PublishTaskManager.instance, resume saved tasks, re-attach, then push the current status once. Every caller of the old members must move in the same change or the build breaks. Other files probably use them too and still need a look. No test should see a difference. Removing a listener should still take the same instance that was added.